When the collection list is opened from a chat to pick an item to send, rotating the phone or otherwise recreating the screen loses that context. Afterwards, tapping an item no longer offers sending back to the chat. The list should remember where it was opened from across recreation.

Today ChatCollectListFragment keeps `from` in a final field that only the one-argument constructor sets. The framework re-instantiates fragments through a no-argument constructor when the activity is recreated. With only the `from` constructor there is no safe way back, so `from` is lost, and with it the choice between MAIN_ME and CHAT_DETAIL that decides whether sending is offered. I'll add an empty public constructor and make `from` non-final. I'll save it in onSaveInstanceState under "key_from" and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the default.

Moving to an arguments Bundle would be the more idiomatic fix. But the existing constructor callers would then need checking, so persisting through saved state keeps them untouched. A test should open MyCollectActivity with key_from 1 and recreate it. It should then tap the first item and pick "发送", and assert the activity finishes, which shows the send path still works.